The method on Cable that returns a conductor's per-kilometre reactance, scaled by frequency, is named as though it returned resistance per length, and its parameter is called "dimension". Callers and comments end up calling the reactive part "resistance", which misleads readers. Give it a name and parameter that say what it really returns.

In the conductor-resistance fragment, the reactive term vImp and the imped value combined with volt both come from cavo.getResistancePerLength(freq), multiplied by length and divided by parallelConductors. Inside Cable, that function looks up a reactance table and scales it by the given value against 50 Hz for mm² sections or 60 Hz for AWG sections. When the argument is null it returns the table value unchanged. So it already gives reactance in Ω/km, but its name says resistance per length and its parameter is called dimension. The results are already correct. The problem is only how the code reads: VoltageDropCalculator2 even stores the value in a variable named r.

I'm renaming it to getReactancePerKm(frequency) and adding a doc comment. I'm keeping the behaviour identical, including the null path that returns the table's own frequency value, rather than adding a separate frequency-aware overload. Every caller has to move to the new name: this fragment, VoltageDropCalculator2, CableCalculation, and probably other files as well, which the compiler will flag. The existing comments that say "resistancePerLength" and "referred to 60/50" should now name Hz. For tests, I want to pin the unchanged numbers: AWG index 0 at frequency 50 gives about 0.211, and an mm² value at frequency 100 is double the table value.